Showing ads more than once in a session misbehaves. If the interstitial is requested twice before the first one loads, the first load acts on the newer interstitial instead of its own. Each native ad request leaves its loader alive. When a new native ad arrives, the old ad is released through the wrong loader, and loaders whose load failed are never released. Every request should act only on its own ad, and each native ad and loader should be released once it is replaced or fails.

Today `ShowApplovinInter` writes the new `MaxInterstitialAd` straight into the `interstitialAd` field, and its listener reads that field. After a second call, the first call's `onAdLoaded` checks `isReady()` and calls `showAd()` on whatever the field holds by then, which is the newer instance. I will build the interstitial in a local variable and have the listener capture that. I still assign it to the field, in case other code reads `interstitialAd`; that needs a look.

`ShowNative` has a similar problem with `nativeAdLoader`. Each call overwrites the field before loading. So when `onNativeAdLoaded` runs `nativeAdLoader.destroy(nativeAd)`, the field already points to the new loader, not the one that produced the old ad. The old loader itself is never destroyed, and a failed load also leaves its loader behind. I will keep the loader local for the length of the request. On success, I destroy the previous ad with the previous loader, destroy that loader, and only then store the new ad and loader together. On failure I destroy the local loader and leave the fields and container alone, so a failed attempt does not disturb an ad already on screen.

Because the ad and loader are now stored as a pair, a non-null `nativeAd` means `nativeAdLoader` is the loader that made it. I am guarding on `nativeAd` alone for that reason, provided nothing else assigns these fields, which still needs checking. Two overlapping native requests now each use their own loader, and whichever finishes last wins. Tests should cover three cases. With two interstitial calls, the first load shows the first instance. With a second native load, the first ad is destroyed through the first loader and that loader is destroyed. A failed native load destroys only its own loader and leaves the container unchanged.